The project statistics method that feeds the "Su historial: … % de cumplimiento" text has a name that says it returns the percentage of projects with a problem. Every screen labels the same number as compliance. Anyone reading the code could think the value is inverted, "fix" it, and show users the opposite figure. The name and comments should match what the number is, with no change in behaviour.

In ProyectosAdapter, the cached EstadisticasProyectos for the other user gives `porcentajeConProblema()`. That value goes into `numPorcentajeConProblema`. The adapter then prints it as "% de cumplimiento", or shows the "sin proyectos cerrados todavía" text when it is null. `calificacion()` in EstadisticasProyectos reads the same method, and its comment says a rating of 80 or more needs at least two distinct people. A high threshold only makes sense if the value is compliance. ThirdFragment's ring comment even calls it "the reverse of compliance", yet it binds the value to `anilloCumplimiento`. So the number is compliance everywhere and only the name is wrong.

I could instead invert the value to match the name. That would flip every displayed percentage and the rating logic, so I am renaming to `porcentajeCumplimiento` and keeping the logic the same. Inside the adapter I am renaming the local variable too. The null case when `total()` is 0 still leads to the "sin proyectos cerrados" text, and the EN_CONSTRUCCION branch is untouched. Every caller must move to the new name: DispatchLambda, ThirdFragment (including its misleading comment), `calificacion()`, and anything else, which I still need to search for. A test should pin the value to known counts: all projects concretados gives a high percentage, and zero total gives null. That way a later inversion gets caught.